The role-assignment screen sets guardian and child click handlers on the adapter by assigning public function properties directly. The adapter is moving to setter methods for these listeners. The screen needs to register its handlers through that API while keeping behaviour the same: a guardian tap sets the user to admin, and a child tap sets them to member.

In AssignMemberRoleFragment I currently assign lambdas to assignMemberRoleAdapter's onGuardianClickListener and onChildClickListener properties. Each lambda takes a view and an adapter position and writes Role.ADMIN or Role.MEMBER into usersStates at that position. The adapter is changing in another file so that it exposes setOnGuardianClickListener and setOnChildClickListener in place of public mutable properties. Once that lands, the direct assignments here either stop compiling or go around whatever the adapter now does when a listener is set. So I call the setters with the same trailing lambdas. The signature stays (view, position), and the bodies stay the same.

The comment about adapter positions indexing usersStates directly still applies. Order matters just as before, so I change nothing about how the list is built. I should look for any other callers of the old properties elsewhere in the project. A test should check that a guardian tap at a given position sets that entry's role to ADMIN, that a child tap sets it to MEMBER, and that the other entries are left alone.